The contact-us form in the education section has two rough edges. When the user's first or last name is missing, the name field is prefilled with "null" or stray spaces. When sending the message fails, for example from a network error, the progress dialog just closes with no feedback, so the user cannot tell whether anything was sent. The name should prefill cleanly, and a failed send should show an error message in the user's language.

In onCreateView-style setup, nameEt gets user_first_name + " " + user_last_name concatenated directly. If either value is null, Java string concatenation puts the literal "null" into the field, and if one part is empty we get a leading or trailing space. I'll substitute an empty string for each null part and trim the result. That way one missing part gives just the other name, and both missing gives an empty field instead of a lone space. I'm keeping it inline rather than adding a helper, since this is the only place the name is built.

In the Retrofit callback, failure() only dismisses progressDialog. success() already picks its message by checking LanguageHelper(getActivity()).getSavedLanguage() against "Arabic" and calls show_dialog, so I'll do the same thing in failure() with an Arabic and an English "something went wrong" message. The comment in success() claims failures also just close the dialog, so it has to be updated. Non-1 statuses stay silent, as before. getActivity() could be null if the fragment is detached by the time the callback runs; success() has that same exposure, so it is probably worth a look.

Tests should cover prefill with null first, null last, and both null, and should check that a failed request shows the error dialog in each language.